The two notification switches on this settings screen behave as if they were swapped. The switch stored under KEY_NOTIFICATION drives the repeating notification, but it should turn the three daily alarms on and off. Each switch should control the feature its saved key stands for, so that the stored choice and what actually gets scheduled agree.

Today NotificationToggleListener2 asks fragment.notificationChecker.areNotificationsEnabled(). If that passes, it calls fragment.scheduleNotifications() or cancelNotifications() and saves "true" or "false" as a string under KEY_NOTIFICATION. Its comment calls it the switch for the repeating notification. SecondNotificationToggleListener does the reverse: it drives the daily alarms under KEY_NOTIFICATION_SECOND. The wanted pairing is the other way round. I'll make this listener call fragment.scheduleAlarms() and cancelAlarms(), and correct its comment to say it controls the three daily alarms. The string form of the saved value stays the same, because other readers probably expect it. I also want to keep the existing behaviour when system notifications are off: nothing is scheduled or saved, and only the hint is shown.

The fragment appears to expose its checker as networkChecker, so I'll use fragment.networkChecker.areNotificationsEnabled(). That name is unclear for a notification check, and I still need to confirm it really tests notification permission. SecondNotificationToggleListener has to change at the same time to scheduleNotification() and cancelNotification(). I also need to check that the fragment provides all four methods. A test should show that switching on calls scheduleAlarms and saves "true", switching off calls cancelAlarms and saves "false", and that nothing happens while notifications are disabled.